The Movies screen tests don't exercise the screen a user actually gets. They sign in through a test-only helper, build their own view model against a fake client, and swap the activity's content for a bare section. Nothing checks that MoviesActivity itself comes up signed in and talks to a panel the way a fresh install does. I want these scenarios to drive MoviesActivity unaltered, with credentials obtained the way a new user gets them and the shared IPTV panel stub serving the catalogue. The scenarios are category order, search threshold, play, favourites, the multi-audio badge and download.

Today the test's `@Before` calls `MoviesTestPanel.signIn()`, creates its own `MovieDataRepository`, and builds a `MoviesViewModel` over `MoviesTestPanel.client`. It then calls `setContent` to replace whatever MoviesActivity drew with `SubsonicMoviesSection`. So the activity's own wiring is never tested: how it creates its view model, its HTTP client and its repository. A regression there would pass every one of these tests. The catalogue is also a private fixture (Heat, Casino, Matrix, `panel.test` URLs), separate from the panel stub the rest of the suite is moving to. The rules test is switching to `IptvPanelStub` and `NetworkModule.provideHttpClient()` at the same time.

The key constraint is ordering. If MoviesActivity is to build everything itself, credentials must exist before the compose rule launches it. A plain `@Before` runs too late. I'll put sign-in in an `ExternalResource` rule with `order = 0` and the compose rule at `order = 1`. Sign-in happens in `before()` and `Credentials.clear()` happens in `after()`. Sign-in goes through `Credentials.loadFromDatabase` with a `TrialRequestService` over `credentialsResponder(IptvPanelStub.start())`. That is the same route a new user's device takes, pointed at the stub. I considered keeping `setContent` and only changing the data source. That would still bypass the activity, which is the gap I'm trying to close.

Because the activity now owns its repository, assertions on saved state need a fresh `MovieDataRepository(rule.activity)` reading the same storage. The exact `setOf(21)` multi-audio check becomes a membership check that 2002 is present. I can't be sure the stub's catalogue marks only one movie that way across all categories. The on-screen assertion of exactly one MULTI-AUDIO badge still holds inside the Action category.

The data moves to the stub's titles. Categories are Action, Comedy and Documentary. Night Run is 2001, an mp4. Harbour Lights is 2002, an mkv with several audio tracks. The Wrong Bus sits in Comedy, and Deep Blue Atlas and Aunt Clara appear as absence markers. Stream URLs are built from `IptvPanelStub.start()`, not a fixed host. The screen now loads whatever the activity's default category is, not the category the old tests assumed. So each test first opens a category with a helper that clicks the category and waits for a marker title from elsewhere to disappear. That gives a deterministic list before any assertion. `click` also waits for its target first, since loading is now real network traffic against the stub. For the same reason the timeouts go from 10 to 15 seconds.

I'll pin the layout with `@Config(qualifiers = "w800dp-h480dp")`. Category headers and movie rows then fit predictably, so the `top`-based ordering check of RECENTLY ADDED, RECENTLY PLAYED and FAVORITES ahead of Action, Comedy and Documentary stays meaningful. The search test gets sharper. Two characters ("ni") must show the "Type at least 3 characters" hint and leave The Wrong Bus listed. "night" must then find Night Run from another category and drop The Wrong Bus. The download test no longer waits for the "Download this movie" text before choosing a folder. I need to check that the dialog still shows that text under the activity's real flow.

Beyond this file, `MoviesTestPanel` probably loses its last users once the rules test switches too. I need to check whether anything else references it before deleting it. I also need to confirm MoviesActivity reads `Credentials` at launch rather than lazily, because the rule ordering depends on it.